The download listener classes still name their captured fields with unclear dollar-sign names like val$ai. These names are hard to read and out of step with ordinary Java naming. They should get plain, descriptive names without changing any behaviour.

In Audio339983DownloadListener the field holding the AudioItem is called val$ai. It is set in the constructor along with the activity field s. onResult passes it to s.showTrackInfo together with the DownloadResult. The name says nothing about what the field holds, and the dollar sign makes it stand out next to normal fields. The sibling listeners carried the same kind of names, such as this$0, val$item and val$a, and now use plain names instead.

I'm renaming val$ai to item, which matches what most of the other listeners now use for the same role. I'm leaving s alone, because it is readable enough and renaming it is outside this cleanup. The field is package-private, so I still need to search the package for any outside access to val$ai. If anything else uses it, that code has to change too. Behaviour stays the same: onResult still forwards the same item and result. A test only needs to check that onResult calls showTrackInfo with the item given to the constructor.